The icon views that share the paint and geometry helpers call them through names that have drifted apart. One view calls a colour helper under one name and another under a different one. The same stroke-inset calculation also goes by several names, and the hex prefix comes from an unclear helper. Bring ZigzagIconView onto the common helper names so every view calls them the same way and reads clearly.

Today `ZigzagIconView.onDraw` sets its colour with `PaintUtils.setColor`, passing a "#" prefix that comes from `android.support.v4.media.a_2.a`. That name is unclear and tells a reader nothing. Its right leg uses `GeometryUtils.offset(this.strokeWidth, 5, 2, this.width)` for both final points. Other views reach the same helpers through yet other names, such as `applyColor`, `tickPosition` and `subtractFraction`. The sibling views in this set are moving to `PaintUtils.applyColor` with a plain `new StringBuilder("#")` and to `GeometryUtils.inset`. So I switch this file to those names, and I keep the arguments exactly as they are so the drawn path stays the same.

This only works if `applyColor` behaves like the old `setColor`, meaning it appends the colour text to the builder and sets the paint from it. It also needs `inset` to compute the same value `offset` did. I should check both in the helper classes rather than assume it. The other callers of `setColor` and `offset` still need to be found and moved before the old names go. A check worth running is to render the icon for a fixed width, height and stroke width and confirm the path points and paint colour match what they were before.